On the festival card page, the "go complete" button on most task rows does nothing. The row switch matches on older click-type codes that no longer fit the festival task types the backend sends. App and daily check-in, official group check-in, placing an order, browsing the mall, inviting a friend and playing a game should each take the user to the right place. The draw-card and merge-card buttons also need to call the card view model under its current method and field names. Until this is fixed, users cannot finish tasks, so they cannot earn cards.

Today the task adapter's `onCreate` hook in `CardFragment` switches on `getModel<TaskItemFes>().taskType` against `ClickTypeEnum` codes: BROWSE_SHOP, ENTRY_SCHOOL_SQUARE, SUPER_TEAM_CLOCK_IN and INFECTION_GROUP_SIGN. The festival tasks come with their own type values, so most rows fall through the `when` with no branch and the tap is silently ignored. The two branches that might still match do things from an older flow. One sets `goToShopHome` on the shared `AppViewModel`. The other calls `browseShop` and switches the bottom nav through `MainActivity.selectNavItem(1)` when `FestivalFragment` is in `fl_act_main`.

I'll dispatch on festival-specific task constants from the festival model package and drop the borrowed enum. Reusing `ClickTypeEnum` would tie festival tasks to codes another feature owns. Several festival types also have no counterpart there: order, invite and game. App check-in and daily check-in both open the punch flow through `fetchPunchInfo`. Official group check-in goes through `queryGroupSignInfo`. These are the view model's current names for what used to be `getPunchInfo` and `getGroupSignInfo`. In the same spirit, the draw and merge buttons switch from `fetchCard`/`synthesis` to `drawCard`/`mixCard`.

For tasks that leave the festival screen, I'll use the app-wide event posts the store and game pages already listen to. This avoids reaching into `MainActivity` or a shared view model. Place-order posts the store tab string, posts page 2 on `store_current_page`, then finishes the activity. Browse-mall posts the store tab and `Pair(2, true)` on `store_current_page_brower`. It then calls `BrowseStoreManager.prePare` and posts on `browse_store` so the task side can count the visit, then finishes. Both take `cardId` at the moment, since that is the id on hand in this fragment. I still need to check that `cardId` is the id the browse tracking and the task expect, and not the task's own activity id. Play-game posts `page_game_list` through `intPost` and finishes. Invite-friend does not finish the activity. It checks `userApi.isBindInviteCode()`. If the code is bound, it opens `PopInvitePeople` with the invite code and link. If not, it starts `ActivityMineInviteCode`. That needs the `userApi`, event-helper, invite and festival-constant imports.

Edge cases: the `when` has no `else`, so an unknown task type still does nothing, and I'm fine with that. The invite branch has to handle both states of the binding check. The user stays on the page afterwards, so the task list should still make sense on return. Each branch that finishes the activity posts its events first. Any screen that receives them has to be alive to act on them, and I should confirm that on the store and game pages.

Related changes: in `CardVM`, the "task" path now copies the detail with `task = true` instead of `checkFinish = true`. The merge result now writes `mixed`, `synthesisStatus` and `cardList` in place of `hasFinishedSignIn`, `mergeIsFinished` and `cardLeverinfoList`. The comment above the task copy still mentions `checkFinish` and should be updated. `festivalApi` becomes a public, explicitly typed value. Once the old branches are gone, the imports for `ClickTypeEnum`, `AppViewModel`, `MainActivity` and `FestivalFragment` in this fragment may be unused, and I need to check them.

A test should tap "go complete" for each festival task type. Check-in types should call `fetchPunchInfo` and group check-in should call `queryGroupSignInfo`. Place-order, browse-mall and play-game should post their events and finish the activity. Invite should open the popup or the invite-code screen depending on `isBindInviteCode()`, and should not finish the activity. It should also confirm that the draw and merge buttons reach `drawCard` and `mixCard`.